Two Robolectric test classes each carry the same hand-written code that swaps the default uncaught-exception handler, runs some UI steps, restores the handler, and asserts no failures were collected. I want this check shared in the common start-run test helper. Tests should state "nothing fails uncaught here" in one line instead of copying the boilerplate.

Today ItemCardJobTest's searchFor and a favorite-toggling loop in CartJobTest each repeat the same steps. Each one builds a synchronized list, saves Thread's default uncaught-exception handler, installs a collecting handler, runs the steps in try/finally, restores the handler, and then asserts that the list equals an empty list. Both files import java.util.Collections only for this. The obvious home is StartRun's companion object, which already holds settle and other shared helpers. I'll add a function there that takes a block and does the same steps, so the behaviour stays the same. The handler is restored in finally even if the block throws. The emptiness assertion runs after restoring, and only if the block didn't throw, so a block failure isn't hidden.

Next, both callers move to it. searchFor becomes an expression body. The cart test wraps its loop, and the assertEquals calls inside the loop stay as they are. Both test files drop their Collections import. StartRun needs assertEquals imported, and Collections probably also needs checking there. I will re-run both tests to confirm they still pass.